The aggregate that waits for all referrer provider tasks only works when every task is the library's own internal task type. Any other Task, such as a standard Google Play services task, makes it throw a ClassCastException as soon as it is added. Provider failures and cancellations should reach the counting listener for any Task, so the aggregate always completes: failed, cancelled or successful. The executor-bound dispatcher that routes those outcomes should accept the standard Task and listener interfaces (OnCompleteListener, OnFailureListener, OnCanceledListener), not opaque internal types.

Today ExecutorDispatcher is tied to internal types. Its constructors take listeners typed uh2, xh2 and mt2, and the cancel variant also requires an executor of type jj4. dispatch takes a vh4 and reads its field c and method g(), which act as "cancelled" and "successful". The constructor fixes a mode that decides which outcome is posted: 0 on cancel, 1 always, 2 on plain failure, and 3 (the default branch) on success. Nothing outside that internal task class can drive it. ReferrerManager therefore casts each provider task to TaskImpl and calls enqueueListener, and any other Task implementation fails at the cast.

The fix is to let the dispatcher be driven by the standard Task API. I'll make ExecutorDispatcher implement OnCompleteListener<Object>, with onComplete simply forwarding to dispatch. Then any Task can take it through addOnCompleteListener(executor, dispatcher), and the cast goes away. Wrapping the dispatcher in an anonymous listener at each call site would also work, but making it a listener keeps one path. TaskImpl.enqueueListener can then use the same registration. The constructor parameters become Executor plus OnCompleteListener, OnFailureListener or OnCanceledListener, which also drops the odd jj4-only executor on the cancel constructor. The SuccessCallback constructor stays as it is.

The mode semantics must not shift. c maps to isCanceled(), and g() maps to isSuccessful(). Mode 2 must still require both to be false, so a cancelled task never counts as a failure. Mode 3 must still require success and no cancel. The runnable class w2 has to cast the listener to the standard interfaces and read getException() or getResult(). In ReferrerManager, the second registration was ambiguous once CountingListener implements both interfaces, so it needs an explicit OnCanceledListener cast. completionSource.task becomes getTask().

Tests should check several cases. A failed provider task calls onFailure exactly once and never onCanceled. A cancelled one calls onCanceled only. A successful one triggers neither path. A plain TaskCompletionSource task, not a TaskImpl, is accepted without an exception. The aggregate completes once every provider has finished, including when a dispatcher is attached to a task that has already completed.